In EntitiesTest, the test that checks each spawned entity is removed after its despawn delay uses terse loop names, `d` and `n`, for the delay entry and its tick count. Readers have to decode what `d[0]`, `d[1]` and `n` mean. The variables should be renamed to say what they hold, so the test reads clearly. The test's behaviour should stay exactly as it is.

The test builds a table `delays` of entity names paired with tick counts as strings. The first loop spawns each entity at increasing x positions. The second loop parses each count, ticks up to one short of it, asserts the entity still exists, ticks once more, and asserts it is gone. At the 1000 mark it also checks for the lightning bolt and the removal of `stalking_shadow` and `crash_303`. Both loops call the row `d`, and the second calls the parsed value `n`. These single letters hide what the numbers mean, especially in the expression `n - 1 - ticked` and the special case `n == 1000`.

I'll rename the row to `delay` in both loops and the parsed count to `due`, since it is the tick at which the entity is due to be removed. `ticked` already reads well, so it stays. I won't pull in a record type or split the array into two arrays. That would mean reworking the table literal and would go beyond a naming cleanup. The array indexing, tick arithmetic and assertion messages (the entity name via `delay[0]`) must stay identical, so the test checks the same boundaries. No other code depends on these locals. Running the test unchanged and seeing it still pass is enough to confirm nothing shifted.